In the upload-finish callback of GroupImageActivity, the joined upload result is held in a one-letter variable `s`. That makes it hard to see that the value is the comma-joined picture URL/name string sent to the crowd photo request. It should get a descriptive name, with behavior unchanged, to match similar cleanup elsewhere.

Inside `uploadFinish`, the code joins `uploadTask` with `CommaListUtils.join` into `s`. It checks `s` with `TextUtils.isEmpty`. If `crowdId` is not -1 and `list` is non-empty, it passes `s` to `setPicUrlAndName` on an `AddCrowdPhotoRequest` that targets the first album. The name `s` says nothing about what the string holds. The nearby comment about the empty joined string has to carry that meaning alone.

I'll rename it to `picUrlStr`, after the setter it feeds. The same kind of rename is going into `SecretCircleCompt`, `WhatActivty` and `SecretCircleFragment`, where `l`, `r` and `b` become `favors` and `result`. The variable is local and used only in the emptiness check and the setter, so both uses must change together and nothing outside the method is affected. Control flow, the emptiness check and the crowdId/list guard stay exactly as they are. No test should change. Existing upload behavior, including the empty-string path that only closes the loading dialog, must keep working.